On the shipment tracking screen opened from a transfer-out row, the "edit" control is an editable text field, though it only serves as a tappable entry point, probably the one for changing logistics info. It should be a plain read-only label, so it cannot be typed into and does not take keyboard focus.

Right now ActivityPostInfoBinding declares `edit` as an EditText. Its constructor takes an EditText for that slot, and ActivityPostInfoBindingImpl casts `bindings[3]` to EditText. I want the view in the post-info layout to be a plain TextView instead. I could keep the EditText and switch off focus and input in code, but that keeps a field that pretends to be editable. Changing the type is cleaner. The binding field, the constructor parameter and the cast in ActivityPostInfoBindingImpl all have to follow the layout, or the cast fails at inflation. The EditText import then has no use.

TextView is a supertype of EditText, so setText and click listeners in PostInfoActivity should still compile. Any call that relies on an Editable or on setSelection still needs a look. A test should open PostInfoActivity through the "查看" button on a transfer-out row and tap "修改物流信息". It should then update the tracking number and check that the screen shows the new number.